The dashboard dialog's confirm button only logs the user out on the server, so the account stays in place. It should delete the user's account on the server, and the local session should end only once the server confirms the deletion.

Right now, when the dashboard dialog is confirmed, DashboardDialogListener dismisses it, checks AppUtils.isNetworkAvailable, and calls apiService.logout with the session manager's user id. It then chains the scheduler calls and hands the result to the kind 0 and kind 1 handlers. This is a logout, not an account deletion. The fix is to call deleteUser with the auth token in place of logout with the user id. The endpoint probably identifies the user from the token, so the id is no longer needed. deleteUser has to exist on the API interface, and getAuthToken has to exist on the session manager. Both still need checking.

I'm leaving the request chain and the network check alone. The answer handling is where the real work is. The success path should only clear the session when the response is successful, the body parses as SuccessResponse, and success is true. Any other response shows an error dialog with the server's message, or with the HTTP message if there is none. Failures go to DialogUtils.handleError. Tests should confirm that a false success does not log the user out and that a null body falls back to result.message().